Saving an emergency card whose birthday was never set crashes the update with a null dereference, and the query that reads a single integer leaves its cursor open. Updating a card without a birthday should work and leave that column alone, and cursors shouldn't leak.

In the update method of EmergencyCardDao, every field goes through app.putIfValid. Birthday is built with emeriesModel.getBirthDay().toString(), so an unset birthday throws a NullPointerException before the ContentValues are even written. The existing comment already notes that birthday is dereferenced here, unlike in insert. My fix is to check getBirthDay() for null and skip the call entirely. That way the stored birthday column is left unchanged instead of being overwritten. I also pass the value straight through rather than calling toString() on it, which probably means it is already a String. I still need to confirm that a putIfValid overload accepts it with the false flag. I'll update the comment to say that birthday is skipped when unset.

Separately, the method that reads one int from cursor.getInt(0) never closes its cursor. I'll close it after the moveToNext check. A test should update a model with a null birthday, expect no exception, and check that the previously stored birthday stays the same. It should also check that a non-null birthday is still written.